When updating a shipping address fails, the user never sees the intended error message. The action catches the "create shipping address" failure type, while the client's update path raises the update-specific one. Update failures should be caught, reported as unsuccessful, and shown with their error message.

In UpdateShippingAddressAction the try block catches CreateShippingAddressException and turns it into success=false plus a messages object built from the exception message. The update path in AccountClient, though, ends by throwing UpdateShippingAddressException("unknown"). In the GetActiveCountryStateException branch it still throws the create exception. So the action's catch fires only in that one odd branch, and ordinary update failures skip the handler. UpdateBillingAddressAction has the same mismatch: it also catches the shipping-create exception.

I want a single rule: each action catches the exception its own operation throws. So the shipping update action catches UpdateShippingAddressException, the client's country-state branch throws that same type, and the billing action switches to UpdateBillingAddressException. I could broaden the catch to a common parent instead, but that hides which operation failed. The message-key building stays as it is. A test should make the client throw UpdateShippingAddressException("unknown") and check that the result has success=false and the expected message key.